Several activity test classes each carry their own copy of the same recursive helper that finds the view showing an exact text. AuditingListActivityTest even reaches into ApprovalOnlineMainActivityTest to borrow its public copy. The lookup should live in one shared place for every test.

Right now ApprovalOnlineMainActivityTest declares a public static withText(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainGPSInviteActivityTest, CommercialInsuranceActivityTest, FourElementsActivityTest and MoneyMainActivityTest each have a private copy with the same logic. AuditingListActivityTest calls ApprovalOnlineMainActivityTest.withText directly, which couples one test class to another. The Touch class already holds shared click and list helpers, so I'm moving withText there as a public static method and leaving its behaviour the same.

Each test then drops its local copy and static-imports Touch.withText. AuditingListActivityTest calls it unqualified. In the files where View and ViewGroup were only used by the deleted helper, I remove those imports. In ApprovalOnlineMainActivityTest I keep View, because badge still uses it. Since behaviour doesn't change, the existing tests are the check; they should keep finding the same views, such as "未知" in the dialog's decor view.